The template screens (bulk apply, template list, template create) look wrong: the translucent dark backdrop seems to land on top of the panel, so the panel and its text come out dimmed. The world behind should be dimmed while the panel stays at full brightness, as on every other editor screen.

Right now each of these screens overrides method_25420 to fill the whole screen with 0x55000000, and method_25394 draws the panel with UiLayout.drawPanel, then the title and labels. In TemplateCreateScreen, method_25394 calls super.method_25394 after the panel. The base render probably calls the background hook itself, so the dim fill runs after the panel and covers it. In TemplateBulkApplyScreen I still need to check where the super call sits, but the symptom is the same.

So I move the full-screen fill to the first line of method_25394, before drawPanel, where the order is fixed. I keep method_25420 as an override that draws nothing, with a comment saying why. Deleting the override is not an option, because the default background would come back on top of the panel. The same edit goes into TemplatesScreen and TemplateCreateScreen. To check it, open each screen and confirm the world behind is dimmed once and the panel colours are not darkened.